The date list adapter no longer builds against the current application class. It still reads the old shared static fields for screen metrics and for the normal and highlighted status icon maps. The application-wide state has been reorganised under new names, and other screens are being moved over too. The adapter should read the same data from the current fields, so the module compiles again. Nothing visible should change: the two-column item width, the status badge margins, the theme text's maximum width and the icons chosen per item all stay as they are.

The adapter builds a two-column grid of order records. In its constructor it reads a ScreenInfo from a static field on MyApplication and sets itemWidth to half of the screen width minus 20 dp. In the view-binding code, for both the left and right cell, it picks one of several status layouts. Each branch sets top margins through dpToPx: 20, 34 or 48 dp, always with a 13 dp left margin. It then looks up an icon by the record's icon key. The first branch uses the plain icon map and the other two use the highlighted map. The theme text's maximum width is the screen width minus 195 dp, again through the same ScreenInfo.

The problem is that MyApplication's shared state has been renamed. In the other files I'm touching, loginUser becomes currentUser and getUserId becomes getCurrentUserId. CreateDateActivity already checks MyApplication.currentUser in lines that stay as they are. The old names screenInfo, statusIcons and highlightStatusIcons are what this adapter depends on. The device metrics now live in deviceInfo. The two icon maps are categoryIcons and categoryPressedIcons. Until the adapter uses those, the file doesn't compile.

I could add deprecated aliases on MyApplication that point to the new fields. That would leave two names for the same state, and the rest of this sweep is clearly moving call sites over rather than keeping shims. So I'll rename in place. The constructor's local variable stays typed as ScreenInfo, so deviceInfo has to be a ScreenInfo, or something assignable to it, that still has width and dpToPx. I need to confirm that on MyApplication before relying on it. The icon maps must also still be keyed the way getIconKey() returns, and must map to drawable resource ids, since the result goes straight into setImageResource.

The mapping matters most here. The plain map goes only to the first branch, on both the left and right side. The pressed map goes to the 34 dp and 48 dp branches. If I swap them, the code compiles fine but shows the wrong state visually, so I'll keep plain→categoryIcons and highlight→categoryPressedIcons exactly as the branches use them now. There are several call sites with nearly identical code on both columns. Missing one would leave a compile error, so I'll search the file for any remaining reference to the old names, not just trust a pass by eye.

Edge cases stay as they were. A missing icon key still makes get() return null, which would fail when unboxed for setImageResource, just as before. I'm not changing that here. screenWidth still comes from the WindowManager display, separately from deviceInfo.width. So the two-column width and the theme text's maximum width keep using their different sources, as they do today. The StringLookup calls for colours and the service name stay as they are.

For checking, the main test is that the module compiles with no references left to the removed MyApplication fields. Beyond that, a rendering check on a list with items in each status branch should show the same margins (13/20, 13/34, 13/48 dp) and the same plain versus pressed icon per branch in both columns. itemWidth should equal half of the device width minus 20 dp, and the theme text's maximum width should stay at screen width minus 195 dp.